On the recurring task detail screen, tapping the interval, start date, time or section rows does nothing, so a new recurring task's schedule cannot be set. Schedule edits also need to reach the data the screen actually saves, or they are lost.

The click handler in RecurringTaskDetailFragment switches on R.id.sectionTile, R.id.intervalTile, R.id.startDateTile and R.id.timeTile. The rows in the options list probably carry ids like R.id.line_id_interval, so the clicked view's id never matches and no dialog or picker opens. I will switch the cases to the line_id_section, line_id_interval, line_id_start_date and line_id_time ids, and keep the section row's guard that navigates only when taskProject has a remoteId. I still need to check that those ids are the ones the adapter really assigns to each row.

The second problem is where edits land. The activity saves and deletes through its own view model. If this fragment edits a separate instance, a chosen interval never reaches the save. The base class exposes isSharedViewModel, which probably makes the fragment use the activity's instance, so I will override it to true rather than copy values across by hand. A test should open the activity for a new task, tap the interval row, and check Monday in the dialog. It should then assert that the activity view model's mainModelLiveData has days "[1]" and the WEEK recurring type.